When a timed lesson is opened, the start countdown does not reliably match whether a lesson is actually ready. It can be offered before any lesson is loaded, and may not appear once one arrives. The countdown should run only for a loaded lesson, then start its clock.

Today updateStartState offers the countdown whenever cyriRioTimeManager is not started and the home activity status is RESUMED. It never checks whether a lesson is loaded, so the countdown can run with nothing to play. Its last step starts the clock, which then runs against nothing. I add currentPlayingState() == null as a third reason to call cancelCountdownAnimation instead of startCountdown. That keeps the decision in the one place that already owns it, rather than guarding each caller.

With that guard, the start state has to be re-evaluated when a lesson appears. The listener near the top that already calls updateTimer and showSpeedUp, probably the lesson-state callback, also needs to call updateStartState. A test should open the first timed lesson after the earlier lessons are completed and wait for the clock to start. It should then check that the countdown view is hidden, that the lesson ends, and that its best score is saved.